The modifier factory in the key import screen reads its handle color from a composition local and a field whose names (k0.t1_2.a, k0.s1_2, state.a) are unclear. That ties it to internal symbols. It should read the standard text selection colors' handle color instead, so the code stays readable and keeps working when those internals shift.

Right now the composable body consumes k0.t1_2.a, casts the result to k0.s1_2 and takes the long field a as the packed color. That value feeds composer.changed and the remembered-value cache. The names are unclear, but the value is plainly a packed color. I want it to come from the public Compose API: consume getLocalTextSelectionColors() from TextSelectionColorsKt, cast to TextSelectionColors, and read handleColor. That needs the two new imports. I'm not writing my own wrapper or a constant color, because the remember/changed logic below should still react when a theme supplies different selection colors.

The startReplaceGroup(-2126899193) call and its matching composer.end(false) have to stay paired, so I leave the group structure alone. Accessing handleColor directly still needs a check against how TextSelectionColors exposes it, since it is an inline color value class. Other files that use the same internal local probably need the same switch. A test should provide custom LocalTextSelectionColors and check that the drawn handle uses that handleColor and updates when it changes.